The changelog and MIUI-message preference keys are hard-coded string literals ("110", "MIUIMESSAGE") in the tab activity and in the preferences class. Each release means hunting down every copy of the version key, and a missed one means the changelog either never shows or never stops showing.

Right now the tab activity clears the changelog flag by calling editor.putBoolean("110", false). It guards that with the check "110" != null, which can never be false. It also calls printMessage with the literal "MIUIMESSAGE" as the preference key. Meanwhile Prefs.getVersionMessage reads the same "110" key on its own. Nothing ties the writer and the reader together beyond matching by hand, and the version number is spread around the code as a magic string.

I'll point both sides at shared constants: Blocket.VERSIONNUMBER for the version key and Prefs.MIUIMESSAGE for the MIUI key. Both still need checking to make sure they hold exactly the old values, so users who already dismissed the dialogs don't see them again. I'm keeping the null check, since the constant could in principle be null. The comment about clearing the flag before building the dialog stays true, so I only reword it to name the constant. A test should confirm that after the changelog path runs, getVersionMessage returns false, and that the MIUI flag is read and written under the same key.